Visibility calls across the reader app pass raw integers such as 8, 0 and 4 to setVisibility, some of them backed by comments that explain what the numbers mean. This is hard to read and easy to get wrong. The photo selection listener, among other classes, should use Android's named visibility constants instead, with no change in behaviour.

In PhotoSelectionListener.onSelectionChanged, the button is hidden with setVisibility(8) in two places: when the selection count has reached LimitConfig.running and flag is true, and when a photo is deselected. It is shown with setVisibility(0) when a photo is added. A comment explains that 8 is GONE and 0 is VISIBLE. The numbers work, but the reader has to know them or trust the comment. I want View.GONE and View.VISIBLE here, which needs an import of android.view.View. Once the code names the constants, the explanatory comment is redundant and can go. The comment about the "(3/9)" finish label stays, because it explains something else.

The values are identical, so the limit check, the toggle reset, the toast and the finish-button text all behave as before. The same substitution is going into several other listeners and popups. That includes INVISIBLE (4) where a view has to keep its space, so I must keep 4 and 8 distinct and not merge them. No new test is really needed; a quick check that the visibility states still match after selecting and deselecting is enough.